The miles-conversion helper is called mToMiles, but every caller passes kilometres (or km/h), not metres. The name invites someone to pass metres and get wrong mile figures. It should be named for the unit it actually takes, and the comments should match.

In the year/month summary, datas.get(1) is shown as stored with the km unit label, and in mile mode it is passed through UnitChangeUtils.mToMiles. So the input is already kilometres. The same holds elsewhere. SportActivity multiplies metres by 0.001 before calling the helper. SportDetail notes that speed is saved in km/h and converts it the same way. The name mToMiles is simply wrong about its input. I am not changing the helper's behaviour. Making it accept metres would mean changing the argument at every caller and would risk scaling mistakes. Renaming it to kmToMiles keeps the numbers the same and makes the contract honest.

The rename has to reach every caller: HomeFragment, SportFragment, SportHistoryActivity, HistoryAdapter, StepsOrDistanceWeekDataActivity, SportActivity, SportDetail, the SportTest assertion, and the comments that mention the old name. Other unshown callers still need a look. When the unit is neither km nor mile, this view still adds no distance text. SportTest should confirm that the mile-mode speed shown equals kmToMiles of the saved average speed.